The Runnable that makes a view visible at the start of a fade-in has an unclear numbered name, ViewAnimationExtensionsFadeInClosure2. It says nothing about its role, so fade-in code in VideoDetailFragment is hard to read. It should get a descriptive name, with every caller updated, and the behaviour must stay exactly the same.

In VideoDetailFragment, two fade-in animations pass ViewAnimationExtensionsFadeInClosure2(it) to withStartAction. They animate alpha to 1f over 300L, then pass a fragment-specific closure to withEndAction. The class itself only sets the view's visibility to VISIBLE in run(), and its doc comment already calls it "the start of a fade-in". The numeric suffix hides that, and it reads oddly next to the descriptive end-action names such as VideoDetailFragmentSpecialInlinedFadeInClosure. I'm renaming the class to ViewAnimationExtensionsFadeInStart so the name matches the comment and pairs naturally with the end actions. I'm choosing this over inlining a lambda at each call site, because a named class keeps one shared definition.

This is a pure rename. The constructor, which takes a View, and the run() body stay the same. In this file I update the import and both withStartAction call sites. Other references to the old name elsewhere in the project still need a search, because the build fails on any I miss. A test isn't strictly needed, but a small one could check that running the start action makes a hidden view VISIBLE.